The login fragment, like the other fragments sharing MainViewModel, gets that view model through an unclear helper, `f_2.W(activity).a(...)`. Readers can't tell it returns the activity-scoped instance. It should go through the standard AndroidX lifecycle API so the scoping is obvious and consistent across screens.

In onActivityCreated, NewLoginFragment fetches MainViewModel with `f_2.W(getActivity()).a(MainViewModel.class)`. The call reads as opaque, and the same form repeats across many fragments: home, calibration, sensor start, transmitter info, user info, and the add-sensor screens. All of them need to share one activity-scoped MainViewModel. The plain equivalent is `new ViewModelProvider(getActivity()).get(MainViewModel.class)`, which states the activity scoping openly. I keep using the activity rather than `this` as the owner. Otherwise login would get its own instance and stop sharing state with the other screens.

The change here is small. I import `androidx.lifecycle.ViewModelProvider`, drop the now-unused `e.h.b.f_2` import, and keep the call in onActivityCreated so its timing stays the same. The other fragments get the same treatment. Some of them use a fully qualified name instead of an import. A check worth making is that two fragments in the same activity receive the identical MainViewModel instance.